The picture-in-picture action decides whether to open a URL in the player or in a custom tab by using a generic URL pattern check. That check does not reflect which media the player can actually play. Some playable links end up in a browser tab, and some unplayable ones end up in the player. The routing should follow what the player itself supports.

Right now, once `url` is non-null, `execute` asks `UrlChecker.DEFAULT.matches(url)`. If it matches, it navigates to `R.id.to_fragment_player` with `PlayerFragment.argumentsFor(url, false)`. Otherwise it goes to `R.id.to_custom_tab` with `SessionInvoker.argsFor(url)`. The problem is that a general URL matcher only decides whether a string looks like a URL. It does not know whether the player can handle that media. I want the player component to own that answer, so I'm adding a support check on `VideoPlayer` and routing on it. A tighter regex in `UrlChecker` would just recreate the player's knowledge in a second place.

Alongside this, the argument-builder helpers get clearer names: `SessionInvoker.bundleOf` and `PlayerFragment.playerArgs`. Every other caller of the old names probably needs the same update, and I still need to check for those. The `false` flag and the navigation options stay as they are. A test should check that a supported media URL goes to the player destination and an unsupported one goes to the custom tab. It should also check that the existing try block still catches navigation failures.